The names in the main screen's invitation and game-list code say the opposite of what the code does, which makes it easy to misread and risky to change. The method called for every invitation list is named as though it only handles received invitations, yet it also adds pending ones. Its switch has an unclear name that says nothing about received versus pending. A variable holding the highest invitation id seen is named as if it were the next id. A flag and a list that mark newly added game panels are named "skipped". Rename them to match their meaning without changing behaviour.

In MainActivity, addReceivedInvitations takes a list and a boolean called alsoAppnext. When the flag is true, the method reads last_invitation_id from shared preferences, adds a received-invitation panel for each entry and tracks the largest id in next_id. It shows the new-invitation dialog if no dialog is already up and that value is greater than the stored one, then writes it back. When the flag is false, it goes down the pending branch. The comment above the method already says true means received and false means pending, but neither the method name nor the parameter name says so. next_id is never a "next" id. It is a running maximum that starts at last_id.

addOrUpdateGame has the same problem. It sets skipped to true in exactly the places where it calls addGamePanel: when the container is empty, when a null child is found, and when no matching panel is found. The comment guarding the later block reads "a newly added panel replaces the game's panel in the other sections", so the flag really means "added". updateGamePanels collects skippedIdList only when it adds a panel at index i. It then uses that list to strip the same ids from the other two containers. The name points the reader the wrong way at exactly the step that keeps the three sections consistent.

My plan is to rename without changing any logic. addReceivedInvitations becomes addInvitations and alsoAppnext becomes received. next_id becomes highest_id, skipped becomes added, and skippedIdList becomes addedIdList. I considered the split the code itself hints at: two methods, one for received invitations and one for pending, since the boolean selects two unrelated branches. I'm not doing that. InvitationsListReceiver reads a "received" boolean extra, which defaults to false when missing, and passes it straight through. Keeping one method whose parameter matches that extra keeps the caller a one-line pass-through and keeps the change mechanical.

Because the method name changes, InvitationsListReceiver has to call addInvitations. Other callers of the old name probably need updating too, and I'll let the compiler find them. The same naming cleanup is going through other classes at the same time, such as the intent and bundle locals in RoundClickListener and the adapter locals in the friends screens. None of those depend on these identifiers.

Since nothing should change in behaviour, the edge cases are the ones that already exist, and I must not disturb them. With an empty received list, highest_id stays equal to last_id, so no dialog appears and the same value is written back. If every incoming id is at or below the stored one, there is also no dialog. The stored value stays a string parsed with Integer.valueOf and written with Integer.toString. In the game lists, a panel added to one container must still trigger removal of that game id from the other two. updateGamePanels must still trim excess children past list.size().

A test should pin the renamed behaviour rather than the names. For received invitations, it should check that the stored last_invitation_id ends up as the maximum of the old value and the incoming ids. It should also check that the dialog appears only when that maximum goes up and no dialog is showing. For pending invitations, preferences should stay untouched. For games, adding a game to one container, whether empty, after a null child or when no match exists, should remove panels with that id from the other containers. Updating a container with a shorter list should leave exactly list.size() children.